The share dialog in PreferentialActivity wraps each view lookup in an explicit cast (to TextView or LinearLayout). The same redundant-cast pattern appears in several adapters elsewhere. These casts add noise and probably show up as redundant-cast warnings. We want the lookups written without casts, with behaviour unchanged.

In the share dialog, I inflate dialog_share and fetch tv_cancel into mTvCancel, then lyt_pyq, lyt_wx and lyt_qq into LinearLayout locals, each with a cast in front. `View.findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them gives the same runtime check, because the generic method still casts on assignment. A wrong layout type would still throw ClassCastException, at the same lines. I keep the declared types as they are, since they drive the inference, and I leave the click listeners alone.

I am applying the same cleanup to the `holder.getView` calls in the CommonAdapter convert methods in HomeFragment, GetIntegralActivity and IntegralStoreActivity. That relies on ViewHolder.getView being generic too, which I should confirm. No new test is needed. Compiling, plus a quick check that the share dialog still opens and responds, covers it.